The private helper that `downloadModule` delegates to in `Utils` is named `isAnyMaterialNotDownloaded`. That reads like a boolean query, but the method returns nothing and acts on pending materials. Readers misjudge what it does, so it should get a name that says what it actually does.

`downloadModule` hands off to a private static void method called `isAnyMaterialNotDownloaded`. By its doc comment and body, the method checks that the module and its `getMeterialUtilityArrayList()` are non-null and non-empty. It then tracks whether any material is pending with a local `isAnyMatNotDownloaded` flag, collects those pending materials and a lastDownPos, and per the doc shows a toast and prompts the user. A null or empty module shows nothing. The "is…" prefix suggests a pure predicate, which misleads anyone reading `downloadModule`.

I'll rename it to `askToDownloadPendingMaterials`. The name describes the prompting side effect, and I'll change only the name and the continuation-line indentation. Splitting out a real boolean predicate would be a larger behavioural refactor, so I'm not doing it. The method is private, so probably only `downloadModule` calls it, but I'll grep this file to confirm. The local flag keeps its name. The behaviour doesn't change, so existing tests of `downloadModule` should still pass. I'm adding no new assertions beyond the documented cases: two pending items collected with lastDownPos 0, a quiz-only case leaving it at 3, and a null module showing nothing.